The first-time photobook discount offer never appears when the app is opened from the launcher. A new user lands on home without ever seeing the offer. It should appear over the first home screen, and keep appearing until the user either takes it or declines it.

After setup, HomeActivity calls imgHome.performClick(). That selects the home tab and logs V_Home, and nothing else runs. The discount screen, IxriTraDiscountActivity, is therefore reachable only when something starts it directly. The session storage already holds the user's answer, and getDiscount() returns null while the offer is still unanswered. So right after the home tab is shown, I check that value and, if it is null, start IxriTraDiscountActivity on top of home. Home stays underneath, so closing or answering the offer returns the user there. Because the check reads the stored answer rather than a one-time flag, the offer comes back on every launch until the user responds.

I still need to confirm that the activity stores a non-null value for both "take" and "decline". The tests should pin down three things. A launch with no stored answer should rest on IxriTraDiscountActivity. Pressing btnGetDiscount should finish it. With pref_discount_key stored as false, the app should rest on HomeActivity. Other tests that expect to rest on home, such as the account sign-up flow, must preset that answer.